Preload failure logging in the backup ad callback still depends on a shared AdViewUtils helper to build its message. We are moving ad loaders off that helper, so this callback should build its own failure log line. That removes the dependency while still reporting the error.

Right now PreloadBackupCallback.getLoadFailLog passes the prefix "preloadAd_ onAdLoadFail_ " and the IKAdError to AdViewUtils.appendError. That import is the file's only tie to app.ads.util. The related loaders, AdMobRewardedLoader and RewardedInterstitialLoader, are dropping the same helper. They now call callback.onAdFailedToLoad directly and log with plain string templates. This callback should follow the same pattern. I'm not adding a local formatting helper. An inline template is all the other loaders use, and a one-line message doesn't justify another abstraction.

The new line interpolates $error directly after the same prefix. I don't know how appendError rendered the error, whether with a separator or with specific fields. The text may therefore shift to whatever IKAdError.toString produces, and I should check that. The stricter question is whether anything parses these log strings. A test should pin getLoadFailLog to the exact prefix followed by the error's string form. getLoadedLog stays untouched. Once the loaders migrate, I should check whether AdViewUtils still has other callers.